The practice-teach components no longer build. The call sites still treat `isContextValid` on a view's context as a property, but it is now a function. The breathing and rhythm tool images, and the record cover, need to load again under the same valid-context guard. The record item also has to handle a recording that may be null.

In the tool component, the breath and rhythm images each start a Glide chain only when `view.context.isContextValid` is true. If the context is not valid, the `takeIf` short-circuits to null, and no load happens. The helper is now probably a function rather than a property, so these references fail to compile. The fix is to call `isContextValid()` and keep the `takeIf`/`let` null-chaining exactly as it is. The behaviour on an invalid context then stays unchanged. I don't want to restructure the guard or call `Glide.with` on its own, because the point is to skip loading for dead contexts.

The same rename applies to the record item component. That component also has to treat `recording.recording` as nullable, so `cover_image`, `id` and `smId` are read with safe calls. Other callers of `isContextValid` across the project still need a look. A test should confirm that no Glide request is made when the context is invalid.